The notification detail observer is hard to read and maintain. It implements an interface with an unclear one-letter name (`p<T>`), overrides a method called `a`, and builds its error dialogs through an unclear `k.a(...)` call that writes builder fields such as `a.mTitle` directly. It also imports `DialogFactory`, `DialogHolder` and `ToastBuilder` from older packages. I want it written against the standard AndroidX observer and alert-dialog builder APIs, and its dialog helper imports pointed at their current packages. Its behaviour on success and failure should stay exactly as it is.

Right now `NotificationDetailCallbackObserver` implements `p<T>` from `r1.r` and overrides `a(responseBody: T?)`. That method first dismisses `DialogHolder.loadingDialog` if it is showing. On failure it builds an error dialog by calling `k.a(activity, R.style.DatePickerDialogTheme)` and then writing `a.mTitle`, `a.mMessage` and `a.mCancelable` on the result. The title is the app name, the message is the error text, and the dialog cannot be cancelled. The builder is then handed to `DialogFactory.create` along with the localized OK label and `DismissListener.instance`. None of these names says what it is, so a reader has to know the mapping by heart.

I'll make the class implement `androidx.lifecycle.Observer<T>` and override `onChanged`. It keeps the nullable parameter, because the body already treats the value as possibly null. For both dialog sites I'll use `AlertDialog.Builder(activity, R.style.DatePickerDialogTheme)` with `setTitle`, `setMessage` and `setCancelable(false)`. I'm choosing the public setters over writing the builder's internal params fields. The setters should set the same values and keep the dialog non-cancelable, and they don't tie the code to builder internals. The builder object still goes into `DialogFactory.create` exactly as before, so that contract doesn't change.

This clean-up isn't local. The list, read-notification and DTH-selection observers have the same pattern and need the same treatment. Single-letter calls on LiveData, such as `.b(...)`, should become `setValue`. The imports move to `app.dialog.DialogFactory` and `app.ui.dialog.DialogHolder`/`ToastBuilder`. I still need to confirm those classes actually live there across the project. A test should check three things for any emitted value: the loading dialog gets dismissed; a failure response shows a dialog titled with the app name, carrying the error message, non-cancelable, with the OK button; and a success response produces no dialog.